In SoundPoolPlayer.init, the local that holds the stream type read from AudioSystem is called internalSound. That name suggests a sound or a sound ID, not a stream type, which makes the SoundPool constructor call confusing to read. Rename it so it says what the value is, with no change in behaviour.

Right now init sets internalSound to 1. It then tries to overwrite that with AudioSystem.STREAM_SYSTEM_ENFORCED, read by reflection, and swallows any exception. The value goes in as the second argument of new SoundPool(2, internalSound, 0), and that argument is the stream type. Right below that call are captureSoundId and recordSoundId, which really are sound IDs. Next to them, "internalSound" reads like another sound handle. I'm renaming it to streamType so the name matches the parameter it feeds. This is part of a wider naming cleanup where other classes get the same treatment.

The fallback value of 1, the empty catch, the reflection target and the load calls all stay exactly as they are. Only the declaration, the assignment in the try and the constructor argument change. The variable is local, so nothing outside init refers to it. There is no new behaviour to test. It is enough that the file compiles and that the sounds still play on the same stream as before.